The item decoration that adds outer spacing to the first and last thumbnails in the video trimmer's thumbnail strip is called SpacesItemDecoration2. That name says nothing about what it does and looks like a leftover copy. It should have a descriptive name so readers and future callers understand its purpose. Spacing behaviour must stay exactly the same.

VideoTrimmerView sets up a horizontal RecyclerView of thumbnails. It adds an item decoration built from VideoUtils.paddingPx and VideoUtils.frameCount. The decoration class's own comment says it adds the gap on the outer side of the first and last cells. It stores an edgeSpace and a spanCount. Its name, SpacesItemDecoration2, hides all of that. The trailing "2" suggests a sibling class, which is confusing. I'm renaming the class and its constructor to EdgeSpacesItemDecoration, which matches the comment. The fields and constructor arguments stay as they are.

This is a pure rename, so the only caller I need to touch is the addItemDecoration line in VideoTrimmerView. I still need to search the project for other references to SpacesItemDecoration2, including XML and any other layout code, so nothing breaks at compile time. No behaviour changes. A test would only need to confirm that the first and last thumbnails still get the edge padding and the inner items do not.